The "my articles" API has no way to delete anything. Users who select collected articles, their own articles or drafts have nothing to remove them with; the interface only offers keyword "searches" over a list the caller already holds. Paging my articles also takes a type and a sort, not a page size and the session token the server wants. Collections and my articles should be deletable on the server with the session token. Drafts should be deletable locally. Paging should work by page, page size and token.

Today the interface has searchCollectedArticles and searchMyArticles, which take a list plus a keyword and return a list of the same type. searchDraftArticles takes only the list. getMyArticlePage takes type, page and sort. None of these lets a caller delete the selected items, and the keyword parameter has no clear job when the caller already supplies the list. The real need is deletion. Collected articles and my articles live on the server, so the delete must carry the session token. Drafts exist only locally, so the draft delete needs no token. I'm renaming the three search methods to deletes and putting a token where the keyword was, instead of adding deletes next to them. The searches probably have no real use, and keeping them would leave an interface that reads as if it filters. Each delete returns the same list, so the caller can drop those items from its adapter. I'm also changing getMyArticlePage to page, pageSize and token, which matches the page and pageSize of getCollectedArticlePage here.

The implementing class and every caller of the old names and the old page signature still need a look and an update. Tests should check that each delete emits exactly the list it was given, including an empty one. They should check that the draft delete touches only local storage and needs no token. They should also check that page, pageSize and token reach the request in that order.